When the expired-coupon list response cannot be parsed (for example when the hits.hits path is missing), the failure is silently ignored and the user sees stale or empty data with no hint that anything went wrong. The failure should be logged and the user told that loading failed.

In CouponExpiredListFragment's response callback, the result string is parsed as JSON and the array at hits.hits is handed to expiredListAdapter.setData. Any exception, whether malformed JSON or a missing "hits" level, lands in an empty catch block. The adapter keeps its previous data, and nothing about the failure appears in the log or on screen. That makes backend or format problems hard to diagnose and leaves users confused.

I keep the adapter-untouched behaviour, since clearing it could wipe a list that was valid, and update the comment to match. In the catch I log with the same "【优惠券已过期列表】" tag, passing the exception so the stack trace is kept. I also show a short toast through ToastUtils.showMsg using getActivity(). One thing still needs a look: the callback may fire after the fragment is detached, where getActivity() can be null, and how ToastUtils handles that. A test should feed a response without hits and check that a log entry and a toast are produced and the adapter data stays unchanged.